Many view lookups across the app still cast the result of findViewById, such as (Button) or (TextView). Modern Android has a generic findViewById, so these casts are redundant and trigger lint and IDE warnings. They should be removed project-wide, with no change in behaviour.

In QuestionFragment's onCreateView, the joinvip Button in the VIP-limit layout is cast explicitly. So are the question and answer TextViews in the question layout. Since findViewById is generic and infers its type from the assignment target, the casts do nothing except add noise and warnings. The same pattern appears in BanDetailFragment, Advice, LoginActivity, ReferenceInfoActivity, BuyCoupon and probably other classes, so I am removing it across the codebase rather than in one file.

I drop each cast only where the target variable or field already declares the concrete type. That way, inference yields the same type and the runtime checks are unchanged. A wrong view type still fails with ClassCastException at the assignment. The compile SDK probably needs to be 26 or higher for the generic signature, and that is worth confirming. The branch logic and the setText calls stay as they are. No new test is needed beyond the build compiling and both layouts still inflating correctly.